During the auth rewrite rollout, a token refresh skips the storage sync. It refreshes against whichever store currently holds tokens, which may not be the store the rewrite flag selects. Also, if a sync attempt fails, it is never retried until the flag changes or tokens are cached or cleared. Refresh should operate on the flag-selected store, and failed syncs should be retried on later reads.

Right now refreshAuthenticationToken reads isRewriteEnabled() and goes straight to either legacyTokenManager.refreshAuthenticationToken() or rdcAuth.refreshSession(). It never calls ensureSingleStorageSource. When the flag has just flipped, tokens may still sit in the other store, so the refresh hits a store that has nothing in it. The fix is to read the flag once, pass that value into ensureSingleStorageSource, and then branch on the same value. Reading the flag once keeps the sync and the refresh agreeing even if the flag flips between two reads.

Inside ensureSingleStorageSource, syncCompleted is set to true before the sync runs. That stops repeated work when there is nothing to move, but it also means a failed copy or seed is never retried on later reads. I keep the set-before-run ordering so an empty sync stays cheap. In the rdc_auth_to_legacy cacheResult failure handler and the legacy_to_rdc_auth seedResult failure handler, I reset syncCompleted to false next to the existing recordSyncError calls, and I update the comment to match.

Tests should check that refresh triggers a sync toward the flag-selected store before refreshing. They should also check that a failed seed or copy leads to another attempt on the next read, while an empty sync does not. I still need to check whether concurrent callers to syncCompleted need a lock.